When the pending-photo screen is destroyed and recreated while the camera, gallery or crop screen is open, for example after a configuration change or process death, it launches a fresh capture on return. The photo the user just took is lost. After recreation the screen should wait for the capture already in progress and hand back that photo.

Today onCreate always calls startCapture(), even after recreation. When the camera returns, the recreated activity has already started another capture, or is in the middle of one. The result of the first one goes nowhere useful. photoPath already survives through onSaveInstanceState under "bundle_photo_path". What is missing is a record that a result is still outstanding. My plan is to track a resultPending flag and save it alongside the other bundle_* values. I set it by overriding startActivityForResult, so camera, gallery and crop launches all count without touching CaptureHelper. On recreation startCapture() is skipped when the flag is set. One edge case matters: on first start, onCreate reads the intent extras through the same bundle keys. If a caller passed that key, it would suppress the first capture. So I only honour the flag when savedInstanceState was really non-null.

The test builds the activity with capture type 1, which probably means the camera, and takes the camera intent and the photo path. It then recreates the activity. It asserts that the recreated activity starts nothing new. Finally it delivers RESULT_OK for the original intent and checks that the "bundle_photo" result equals the original path.